The scan-detail screen has three problems. On Android 5.0 and 5.1 the status bar turns white, but its icons stay white too, so they can't be read. The location step can crash: a missing reverse-geocode result, a missing address, or a formatted address shorter than nine characters makes the callback throw. When the verification-detail request fails, the waiting dialog closes and nothing is recorded, so failures can't be diagnosed. I want readable status-bar icons on every supported version, no crash on short or missing geocode data, and failed requests logged.

In onPostCreate the screen sets a white status bar color and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whenever the SDK is at least LOLLIPOP. setStatusBarColor exists from API 21, but the light-status-bar flag only takes effect from API 23. So on 21 and 22 the bar becomes white while its icons stay light. I could keep the API 21 branch and pick a darker color for 21–22, but the screen is designed around a white bar. The simplest consistent fix is to raise the guard to M, so both calls happen together and older devices keep their default bar. The comment should say why the threshold is 23.

In onRegeocodeSearched the code dereferences regeocodeResult and getRegeocodeAddress() without checks, then calls formatAddress.substring(9). The existing comment admits this throws StringIndexOutOfBoundsException for addresses shorter than nine characters. A failed search can probably hand back a null result or address, so I return early when either of those or the formatted address is null. Returning early means the send-location click listener is never installed, which seems better than installing one with bad data. For length, I use substring(9) when the length is at least 9 and otherwise keep the whole string. At exactly nine characters that yields an empty string rather than a throw. That matches the current substring behavior, so I leave it. I'll update the comment to describe the new behavior.

The verificationDetail error consumer only calls SysWaitingDialog.cancle(). I'll add a Log.e call with a fixed tag and the throwable, which needs the android.util.Log import, and keep the dialog dismissal. Tests should cover a null result, a null address, a null formatted address, and lengths 8, 9 and 15 (the last should give its final 6 characters). They should also check that the status-bar code doesn't run below API 23.